The navigation host for case index 3 still calls a task reminder screen composable imported from app.ui.screens by its old top-level name. That entry point has been moved onto the shared UI utilities object, so this call site no longer matches the screen's current location. Case 3 should open the same reminder screen as before, with the same back behaviour, through its current entry point.

In ScreenContent, the when on caseIndex maps 3 to TaskReminderScreen, passing navigateBack as NavigateAction(navigator, 15). Per the comment, indices 14 to 21 only pop the back stack. The reminder screen now lives as taskReminderScreen on AppUiUtils in app.ui.screens. This file already uses the object-member style for OffTimeComposeUtils.PaymentScreen, so I switch the import from TaskReminderScreen to AppUiUtils and call AppUiUtils.taskReminderScreen with the same named argument. I keep the navigateBack name and index 15 unchanged so back navigation behaves the same. I don't add a forwarding alias under the old name, because that would leave two entry points to keep in sync.

The lowercase name on the object is unusual for a composable. I still need to confirm it is annotated @Composable and takes navigateBack with a compatible type; otherwise this branch won't compile inside the composable scope. Nothing else in this file references the old name. A UI test should navigate with caseIndex 3, check that the reminder screen appears, and check that its back action pops the stack just as index 15 did before.